The notification entry activity calls helper methods with unreadable names: ActivityUtils.li1i1Ii() and AppUtils.lillLIL(). This makes the launch logic hard to read and review. Sibling entry activities have the same problem. The calls should use the helpers' descriptive names so the cold-start and warm-start paths are clear, with no change in behavior.

In launchAppInternal, the warm-start branch checks the VIP gift service's isActive against whatever ActivityUtils.li1i1Ii() returns. If that is not active, it navigates through ARouter. The cold-start branch calls ActivityLauncher.launch with AppUtils.lillLIL(). A later block makes the same isActive check to pick between openHome(false, false) and openHome(true, false). From the context, these are plainly the top-activity and app-package-name helpers. The sibling activities are being moved to getTopActivity() and getAppPackageName(), so I use the same names here.

I only rename the calls. I leave the conditions, branches and the StringCipher arguments untouched. The helper declarations themselves probably need renaming in the same pass. Any other callers of the old names across the project then have to follow, or the build breaks. The build is the main check. A test could assert that each branch still reaches the same launch or openHome call for each isColdStartUp value.